The default branch of the class-based create in ViewModelFactory is hard to read. The requested model's KClass sits in a local called `controller`, the loop counter is `i2`, and the initializer array is `viewModelInitializerArr`. None of these names says what the value holds. The extras-based create also reads `$r8$classId` into a local that nothing uses. I want this code readable for whoever maintains it next, with no change at all to which initializer is chosen or to the error raised when none matches.

In the default case, create turns modelClass into a KClass and copies `this.data` as an array of ViewModelInitializer. It then walks that copy in order and stops at the first entry whose modelClass equals the requested KClass. If an entry matches, its initializer is invoked with the creation extras. If the result is still null, an IllegalArgumentException is thrown that names the class's simple name. The comment above the copy already explains the first-match rule, but the locals work against it. `controller` suggests something unrelated to a model class, and `i2` is a leftover counter name. Separately, create(KClass, MutableCreationExtras) assigns `this.$r8$classId` to `i` and never uses it before delegating to FactoryDefaults.create.

My plan is to rename only: `controller` to `modelKClass`, `viewModelInitializerArr` to `initializerArray`, and `i2` to `index`. I will also drop the unused `i` read. Reading a field into a dead local has no side effect, so removing it is behaviour-neutral. I am not restructuring the loop into a stream or a helper. The explicit while with break keeps the first-match semantics obvious and matches the comment.

Every use of each renamed local has to change, including the exception message, which must still be built from the same KClass's getSimpleName. The rest of the create method, outside the default branch, stays as it is. Tests should pin three things: the first matching initializer wins when there are duplicates, a missing class throws IllegalArgumentException with "No initializer set for given class " followed by the simple name, and the KClass overload still delegates to FactoryDefaults.